The latest-dump lookup returns a dump id rebuilt from the parsed timestamp rather than the folder's actual name. A folder named without zero padding, such as 2016-2-8_10-36-19, comes back as 2016-02-08_10-36-19, which names a folder that does not exist. The returned id should be the real folder name, so later steps can find that folder.

Right now the loop in OpenMetadataDumpCommand parses every dump folder name with directoryDateFormat and keeps the latest date. At the end it formats that date back into a string. Parsing accepts names without zero padding, but formatting always pads. So whenever a folder is named like 2016-2-8_10-36-19, the id I hand back no longer matches anything on disk. The fix is to remember the folder name together with the date as I go, and return that name. Reformatting can't recover the original spelling, so I shouldn't rely on it.

I seed the name from the first folder, just as the date is seeded, and update both in the same >= branch. With equal timestamps, the later folder in the list now wins. The date stays the same, but the name may be spelled differently, which seems acceptable. An empty list still throws IndexOutOfBoundsException from the seeding get(0), and the catch block still rethrows it as "no valid dump directories". A test should create an unpadded folder name and check that exactly that name is returned.